The KLV hierarchy reader/writer compiles with a pile of IDE and compiler warnings: an unused local, redundant casts, a raw `List` cast, an unchecked `Class<T>` cast and stray parentheses. These make real problems hard to spot. The "no Key or KeyUnknown found" error also labels the value as `faderKey`, a name that means nothing to callers of this generic code. The hex-dump logging in the message decoder uses an unclear variable name. I want this code to build cleanly and read clearly. Encoding and decoding must behave exactly as before, and the error message should say `key`.

In the `Hierarchy` constructor, each class annotated with `Key` is stored by superclass and key value. The result of `subclasses.put` goes into `previousClass`, which nothing reads. The obvious use would be to detect duplicate keys and fail on them. That would change behaviour, though, and the aim here is a warning-free build with identical semantics. So I drop the variable and leave duplicate detection for a separate decision.

Most of the noise in the read loop is casts that do nothing. `final int length = (int) kv.readUnsigned(0, 32)` and the matching `bitCount` and `count` assignments only compile without the cast if `readUnsigned` already returns an int or something narrower. I assume it returns int, and the build will confirm it. That matters for one edge case. When the unsigned and signed results go into `values`, the `(int)` cast decides the boxed type. If the method returned a long, removing the cast would store a `Long`, and `setInt` and the later `(int) values.get(...)` for count sequences would break. Since `length` has to compile as a plain int assignment, the boxed value stays `Integer`. If the compiler rejects the int assignments, I put the casts back rather than change types. `packed.write` takes an int, so that cast goes as well. The `(Object)` casts on `values.put` for nested `read` results, `kv.rest()` and messages add nothing, because the map's value type already accepts anything. The parentheses around `entry.getKey()` are noise too.

In the write path's collection branch, the code calls `seq.getField().get(instance)` once for the `instanceof` check and again for a raw `(List)` cast. I reuse the `collection` value I already have and cast it to `List<?>`. That removes the raw-type warning and a second reflective read. The result is the same object either way.

In the public `write(ByteBuf, T)`, the unchecked `(Class<T>) instance.getClass()` has to go. Passing `instance.getClass()` directly relies on type inference for the private `write`'s `T`. It works if that method takes its parameters in a form that accepts a `Class<? extends ...>`, and I still need to check its signature and recursive callers. If inference fails, I'll widen that parameter to `Class<?>` instead of keeping a suppressed cast. The remaining `(int)` cast on `values.get(...)` for `getCountSeq` is a real unboxing from `Object`, so it stays.

Two other edits belong with this cleanup. The runtime exception text changes from `faderKey[%s]` to `key[%s]`, because this class handles any keyed type. In `KlvMessageDecoder`'s dump of ignored bytes, the `litr` builder becomes `text`. Its format string and output stay exactly the same.

None of this should change the bytes produced or the objects decoded, so tests should pin that down. A round-trip test should encode and decode messages that cover each sequence kind: keyed subclass selection, KeyUnknown fallback, unsigned and signed fields, strings, bit sets, count-prefixed and count-sequence collections, and nested messages. It should also assert that unsigned and signed fields decode into their int fields without class-cast errors. A test for an unmatched key should check that the exception message now contains `key[` and not `faderKey[`. Beyond that, a clean compile with warnings enabled is the main acceptance check.